The animated stripe on the tips button (Ripple2Button) sweeps across once and then stops, even while the button is still meant to be animating. It should keep sweeping, with a new pass starting each time the previous one finishes, for as long as animating stays on. Today the shimmer only draws attention for a moment and then the button looks frozen. A test should guard this so the stripe cannot quietly go back to running only once.

The setup code for Ripple2Button's animator sets float values 0 to 1, a 1400 ms duration, a LinearInterpolator, RESTART repeat mode and an update listener that calls updateOffset. It never sets a repeat count, so the count stays at the default of zero. RESTART has no effect without a repeat count, which means the stripe makes one pass and ends. The fix is one line: set the repeat count to ValueAnimator.INFINITE next to the repeat mode. Restarting the animator from an end listener would work too, but it is clumsier and harder to cancel cleanly when setAnimating(false) is called. That cancel path still needs a look, to confirm that an infinite animator really stops there and does not keep the view alive.

For the test I am adding to the ChatJobsTest case that already uses the chat screen. It creates a Ripple2Button on that screen, calls setAnimating(true), attaches an AnimatorListenerAdapter to the button's animator that counts onAnimationRepeat calls, and idles the main looper for 3 seconds. Under Robolectric an endless animation plays only twice, so the test should expect exactly one repeat. That pins down that the stripe starts a new pass rather than ending after the first one. With the current code no repeat ever fires, so the count stays at zero and the test fails.